In PrincipalActivity2Test, only the test that checks the origin and destination addresses waits for the "Solicitud registrada." snackbar. Other tests that reuse the taxi-request flow may go on before the request is actually registered, which makes them flaky. The shared flow itself should wait until the request is confirmed.

Right now the helper solicitarTaxi clicks btnsolicitar and waits until the dialog text reads "Buscando unidades...". That is the end of the helper. The wait for the "Solicitud registrada." snackbar lives in one test, which comes after the two address assertions. Any other test that calls solicitarTaxi returns as soon as the searching dialog shows up. It does not wait for the registration to be confirmed, so what it checks next may race with the request still being processed.

I'll move the Anfitrion.esperarSnackbar(principal, "Solicitud registrada.") call to the end of solicitarTaxi and take it out of that test. That way every caller starts from a request that is known to be registered, and the wait isn't repeated in each test. The address test keeps its assertions on dirorigen and dirdestino. They now run after the snackbar instead of before it, and the field values should probably be the same at that point. Other callers of solicitarTaxi still need a look, in case one expects a state that only exists before the snackbar appears.